The transfer service no longer fits the transfer3 sender and downloader it drives. Their prepare step now answers with different result types, the sender checkpoint is read through a different serializer, and the event, analytics and file-info helpers have moved. Duplicate-file conflicts found while preparing have to go through the shared task-state routine, which also clears the resume flag and emits the duplicate-detected event. The reported transfer duration also has to be measured from when the task's current transferring run began. The service needs to build, resume and report against the current transfer layer again.

The service's prepare loop walks the queued holders, marks each PREPARING, and switches on what item.transfer.prepare() returns. It currently matches PrepareSuccess and PrepareConflict, but TransferSender and TransferDownloader now return a PrepareResult. "Already prepared" is DefaultTransferSource.INSTANCE, and a pending or conflicting prepare is DuplicateCheckAction. So I match those two instead and keep the existing handling in each branch: PREPARED plus move to ready in the first, the TransferRequest/TransferRecord payload split in the second. The restored sender checkpoint is decoded with SendCheckpoint.serializer().nullable. I switch that to SenderCheckpointSerializer.nullable, which keeps the empty-text-to-null path and the surrounding try. The analytics, event, queue-state and queryFileInfo imports move to where those things now live. Aliases keep the existing names inside the file, so the call sites stay the same.

Conflicts are currently handed to handlePrepareConflicts. I route them to updateTaskStatesCoroutine instead, passing resumePending as its running argument, the conflict list and isManual. That function is an extension on TransferServiceInternal. It resets resumePending and resumes everything at once when not running. Otherwise it takes a version from idCounter with a post-increment and emits TaskDuplicatedDetected on eventFlow. Both fields are private here, so they have to become internal for the extension to read and write them. That is the least invasive option; adding accessor methods would only wrap the same state. One subtlety: resumePending is read when the launched coroutine runs, not when it is scheduled. That is probably fine because the service scope handles commands one after another, but it still needs a look. The conflict list has to be a list of task and PrepareResult pairs, matching the routine's new parameter type. I still need to check that the list built in the loop has that shape.

The finish path computes seconds as status.finishTimestamp minus status.startTime. I want the start to come from the holder's own timer, which is the start of the current transferring run, so I use holder.timer.startTime. That timer is backed by the holder's statisticsData and uses 0 for "not running". If it is still 0 when a task finishes, the duration becomes the whole finish timestamp. I need to check that the start is always recorded before finish is reached. The rounding stays the same: the value is scaled to three decimals with CEILING.

Other parts of the transfer layer move with this. Progress callbacks now take (Long, Float, Int, Long). Sender callbacks are plain lambdas, suspend except the two checkpoint ones, and pause, stop and commitPreparing are suspend. The downloader's checkpoint fields are renamed, and getTransferredBytes becomes transferredBytes. Wherever this service constructs senders and downloaders or calls those methods, the code has to be updated too. A TransferComparator import comes in for the task ordering used elsewhere in the file.

Tests should cover several things. A task that has already been prepared should go to PREPARED and into the ready list. A DuplicateCheckAction conflict should produce a single TaskDuplicatedDetected whose version is the counter before the increment. When no resume is pending, conflicts should resume directly and leave resumePending false. A sender checkpoint file with empty text should decode to null. A run with 2500 ms between timer start and finish should report a duration of 2.5.